The phone-number and payment-password screens each start their SMS resend countdown through their own copy of an older countdown utility. The login module already has a countdown helper. These screens should use that same helper, so the send-code lock and countdown behave the same way everywhere and the older utility stops being a dependency here.

Right now `sendCode` in UpdateTelActivity builds a `TimeCountUtil` from the activity, 60000 ms, a 1000 ms tick and `mBtnSendCode`, then calls `start()`. It runs from the view callback, so the button locks only once the presenter reports a sent code. UpdateTelNewActivity and UpdatePwdActivity follow the same pattern. I'm switching all three to the login module's `CountDownHelper`. Its constructor takes the view first, then the 60000 ms duration and the 1000 ms interval, and it needs no context. I call `restart()` instead of `start()`. I'm reusing the existing helper rather than patching `TimeCountUtil` so the app keeps a single countdown implementation. I still need to check whether `TimeCountUtil` has other callers before anyone removes it.

The countdown has to stay in the callback and must not move to the click handler. Otherwise a failed request would lock the button anyway. Repeated sends within one screen each make a new helper, and I should confirm how that interacts with a countdown already running on the same view. A test should pin down two things: the button is disabled and counting after `sendCode`, and it is enabled again once the countdown finishes.